The room background-image item binding stores its bound background info under the name `mBgInfo`, which no longer matches the name the base binding uses. Callers need to read the bound info back through the base class, so the implementation should store it under the shared name.

Right now `setBgInfo` writes the incoming `RoomBgInfoRES` into `mBgInfo`. `executeBindings` copies that into a local before it checks dirty bits `0x3L` and derives the background picture and the selected/visibility state. The base `RoomItemBgImgBinding` is getting a `getBgInfo()` that returns `bgInfo`. So the implementation has to write to and read from that same name; otherwise the getter returns something the setter never touched. Renaming the field is simpler than keeping two copies in sync or adding an override. The surrounding room fragments are getting similar cleanups, with clearer names such as `StringUtils.isEmpty` and `attachFragment`.

One thing needs care. In `executeBindings` the local is also called `bgInfo`, so after the rename the local shadows the field. I have to check that the read there still picks up the field and not the local being declared, or the code may not compile. The setter's ordering stays the same: it assigns the value, then sets dirty bit `0x1` under the lock before asking for a rebind. A test should set a background info, check that `getBgInfo()` returns the same object, and check that the image URL and visibility bind from it. It should also cover null, which is allowed.